Several identifiers in the open-API gateway code are misspelled or named for something they do not do, and that makes the code harder to read and search. In the repayment path the biz_data variable is spelled "bixdata". The helper that publishes the repayment MQ message is named as if it asserted something, and its parameters are named after one specific tag or event rather than what they hold. A few nearby names in the controller, key reader, caller and tests have typos as well. These names should be cleaned up with no change in behaviour.

Today `repayment` reads the "biz_data" string into a local called `bixdata`, parses it, and builds a `RepaymentReq`. It then calls `assertMqMessageData(orderNo, "YM_REPAY_MENT")`. That method asserts nothing. It builds an `MqMessage`, sets the topic from `configUtil.getMQTopic()`, and sets the tag from a parameter called `repayMent`, even though any tag could be passed. In the same way, `trackLogManager` takes an `EventType` named `sYouqianOpenLoanNumber` and passes it to `diagByType`, and that name says nothing about the general role of the parameter. I'm renaming these to `bizData`, `sendMqMessage(orderNo, tag)` and `eventType`. The tag literal "YM_REPAY_MENT" has to keep its exact value, because consumers probably subscribe by that tag, so only the Java names change.

`sendMqMessage` and `trackLogManager` are private, so only callers in this class need updating. Elsewhere I'm fixing `veriry` to `verify` in the controller, the `messge` parameter in `asynCall`, and `generateSHA1withRSASigature` to `generateSHA1withRSASignature`. That last one is public static, so every caller must move with it: the signing code in the abstract caller and both call sites in the gateway test. Anything else in the project that calls the old name still needs a search.

I'm leaving the msgId-from-currentTimeMillis collision noted in the comment alone, because this is a rename-only pass. No new test is needed. The existing gateway tests should still pass, covering signature rejection on a tampered or missing sign and the unknown channel and method cases, which shows the renamed signing method behaves the same.